The passenger-count field on the intercity car booking screen crashes the app when it is empty. A user can clear the field, and then tapping the add/subtract buttons, submitting, rebuilding the list of vehicle types, or recalculating the fare all try to read a number from blank text and throw. An empty field should count as one passenger everywhere the screen reads it. For example, clearing the field and pressing add should show 2. This matters because an empty input box is an ordinary state, and clearing it should never take the booking screen down.

Every place in this activity that needs the passenger count calls `Integer.valueOf(etPeopleNumber.getText().toString())` directly. On an empty string that throws a `NumberFormatException`. Nothing guards against it, so the field only has to be empty when one of these reads runs. The reads are in several places. `onClick` reads the count up front for every button, including `btnSubmit` and the add button. The loop that fills `llScoller` compares each business's `getMaxCustomer()` against the count. The form-collection method assigns `customerTotal`. The fare code multiplies `getReferencePrice()` or `businessCost` by the count and builds the "元 × N人" detail text.

The cause is not one bad read but the same unguarded parse repeated. Fixing only `onClick` would stop the crash on the add button. Submitting, picking a vehicle type, or refreshing the price would still crash as long as the field was blank. So every one of these reads has to be guarded, not just the one the user is most likely to hit first.

For the empty case I pick 1. That is the smallest sensible booking, and it gives a natural result for the add button: an emptied field plus one press of add becomes 2. A default of 0 would make the fare zero and could be accepted by the capacity check `businessNumber >= peopleNumber`, which would list vehicle types for a booking with nobody in it. Treating empty as 1 keeps the pricing and capacity logic working on a real passenger count.

Mechanically, I use the same inline check at each site: if `getText().length() == 0` then 1, otherwise parse as before. A shared helper would be tidier, and it is a reasonable next step. For now I keep each read self-contained in the form it already has, so each site changes by one expression and the surrounding branching (type 0 versus per-person pricing, the `businessList.size() != 1` detail case) is untouched. In the fare branch that multiplies `businessCost` inline, the conditional needs parentheses so the multiplication applies to the whole choice. I also checked that the `customerTotal` assignment uses the same default. Otherwise the count used for the fare shown and the count sent with the order could disagree.

This only covers the empty-field case. Non-empty text still goes through `Integer.valueOf` as before. Whether the field can hold anything other than digits depends on how it is configured in the layout, and that is worth a look separately. The add/subtract handling after the read in `onClick` does not change. It just starts from 1 instead of throwing.

The test should use the existing booking test flow. After pressing add until the field reads "6", it should set `etPeopleNumber` to an empty string, click `btnAdd`, and assert that the field now shows "2". That confirms both that there is no crash and that empty means one passenger. The test file will need a `TextView` import to set the text on the view. It would also be worth checking the fare text with an empty field, but the add-button case is the one that pins down the default.